Every list-row model subclasses ViewBindingModel and receives a plain ViewBinding in its bind method. Each row then has to cast it to the binding it actually uses, so a mismatch between layout and binding only appears at runtime. The base should let each model declare its binding type and receive that type directly.

Today MessageCellModel extends the untyped ViewBindingModel and its bindBinding takes a ViewBinding, which it immediately casts to ChatItemBinding before reading the root context and the rest of the views. Every other row model follows the same pattern: StickyDateModel, LoaderModel, SytazoLinkCellModel and the wallet holders each cast inside bind or bindBinding. I am making the base generic so each subclass names its binding once in the supertype, for example ViewBindingModel<ChatItemBinding>, and the override takes that type. Overriding with a narrower parameter without generics would not compile, so the type parameter is the real fix.

I will leave the existing casts in place for now. They are redundant but harmless, and removing them can happen separately. Because this is a base-class signature change, every subclass has to switch at the same time, including ones I cannot list from memory. This file also picks up hide and show from app.util, since those helpers are moving alongside the change. A compile of the whole module is the real test. A bind test for MessageCellModel should pin down that a received message, where ownMessage is null, still binds as not-own.